The shared colour globals that text drawing reads are hard to follow. The holder `com.google.gson.internal.a_2` and its fields `c` and `d` say nothing about what they hold, so every call site needs a comment. Give the holder and its fields descriptive names, and keep behaviour exactly as it is.

Right now TaskHolder writes `appPreferences.getColor2()` into `a_2.c`. It then sets `a_2.d` from the "ColorErab" preference, using the current `a_2.d` as the fallback. The same pair is written by LineBreaker, FontFASettingFragment, BaseDisplaySettingViewModel and ViewModelFactoryComponent. TranslateTextDrawer and TafsirFontView read them to colour glyphs, with `c` as the plain text colour and `d` as the erab/highlight colour. The name tells nobody that, and `a` and `b` hold the Arabic-specific variants. I am renaming the holder to AppGlobals, with fields textColor, erabColor, arabicTextColor and arabicErabColor.

This is a rename only. The fallback semantics in TaskHolder stay as they are: erabColor is still read before it is overwritten. Every code reference has to move together, including Kotlin imports, or the build fails. Some of those references are probably in files I haven't opened yet. `androidx.work.impl.a_2` is a different class, and I leave it alone. A build plus the existing tests is enough here, because nothing observable should change.